The shared `MixedListenerBridge` handles translate-list item clicks through an interface named `n1.b_2` and a callback named `b`. Neither name says what it does, which makes the click path hard to follow and easy to break. It should implement the adapter library's standard item-click listener with its usual callback name, matching the other listener classes. The translate screen's click behaviour must not change.

Right now `MixedListenerBridge` implements `BannerViewPager.b_2`, `n1.b_2` and `SwipeRecyclerView.LoadMoreListener`. The item-click handler is `b(adapter, view, position)`. It casts `owner` to `TranslateFragment` and `view` to `FragmentTranslateBinding`, then hides the keyboard and handwriting panel before showing the chosen item. The name `n1.b_2` is unclear. Its `b` method has the same signature as BaseQuickAdapter's `OnItemClickListener.onItemClick`, so I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and rename the override to `onItemClick`. The body stays as it is.

This has to happen at the same time as the sibling listeners (`SearchListListener`, `MultiCallback`, `DispatchingListener`) move to `OnItemClickListener`/`OnItemChildClickListener`. Whatever registers these listeners on an adapter then sees one consistent type. Any registration site that still expects `n1.b_2` probably needs a look. The banner interface `BannerViewPager.b_2` keeps its unclear name here, since I only know its purpose from its use. The casts still throw ClassCastException for mismatched owner/view pairs, as the doc comment says. A test should check that tapping a translate list item still hides the keyboard and handwriting panel and then shows the item at the tapped position.